The runtime sync manager can only be used inside its own module, and nothing can attach an error text to its current state without also changing whether play is allowed. Code elsewhere needs to reference the manager and show such errors, while access stays exactly as it is.

Right now `RuntimeSyncManager` is `internal`, so any code outside its module that needs to name the type or hold a reference cannot. Its state only changes through its own paths, such as `publish(false, RuntimeReason.CACHE)`, and those always set access together with the reason. There is no way to show a failure message while leaving access untouched. I will drop the `internal` modifier from the class. I will also add an `internal` method that only rewrites `message` on the current state value, using `mutable.update { it.copy(message = …) }`.

I am not reusing `publish` because it takes the granted flag and a reason, and calling it would risk changing access. Using `update` rather than reading and then assigning keeps the copy atomic if a refresh publishes at the same moment. A test should check two things after calling it: `granted` and `reason` are unchanged, and only the message differs. The callers that will report errors this way still need wiring, and I should check where that belongs.